The server and local error codes are written as bare numbers throughout the networking code: 423, 424, 425 and 427, the 420–449 range, 416, and the 2000, 3000, 4000 and 7xxx local codes. The comment in the error classifier even warns that its range bounds must be kept in step with ServiceConstantsBase by hand. The codes should be defined once, so that the classifier and the throw sites cannot drift apart and every code is readable by name.

Today isKnownOwnServerErrorImpl compares cr.r.responseCode against the literals 423, 424, 427 and 425. Each match returns a named tag such as "owns_423_user_device_ban". After those checks, any code with 420 <= code <= 449 returns "owns_<code>_maybe". The comment next to that range says the bounds are literals that have to be changed together with the constants in ServiceConstantsBase. That is a drift risk: if the range is widened in one place and not the other, codes get misclassified without any error.

My plan is to point each comparison at the matching ServiceConstantsBase constant, for the device ban, deactivated user, unverified promo users, too many device registrations and the explicit error-code min/max. That removes the stale warning from the comment. I am not adding a separate constants class here, because the comment already names ServiceConstantsBase as the source of truth. The order of the checks has to stay the same. The named codes must still be tested before the range check, or they would fall into the "_maybe" bucket, and that comment stays. The other places that throw AppServiceRequestFailed get the same treatment, and each of those files needs the import where it is missing. These include the missing-header, bad-response and 416 extended-code paths, the upgrade check and the JSON, bitmap and route processors.

This is a pure refactor, so a test should pin down the existing outputs. 423, 424, 425 and 427 keep their named tags. 420, 426 and 449 give "_maybe". 419 and 450 fall through to the later checks. I still need to confirm that each constant's value equals the literal it replaces.